Computer sides never put up buildings in their cities. Only the player can start one, from the city screen, so rival cities stay bare all game. A rival can never raise the Wonder, and the "a rival's Wonder ends the game" defeat can only be reached by forcing a city's state by hand. Computer sides should start buildings in their cities under exactly the same rules the player faces: ownership, both prerequisites, water or land for the cell, and paying both costs. That way rivals develop their cities and can win by Wonder.

Today the city screen decides what is buildable inside the loop over the table in `showChoices`. For buildings it checks that the side owns the entry in `ruleOwners`, owns the prerequisites at `row[7]` and `row[8]`, and that column 9 matches whether the cell is water. It also checks that `Board.unitScores` and `fundsByKind` cover `row[3] * 10` and `row[6] * 10`. The water flag is worked out before the loop from the city's position. Starting a building is likewise inline in the style 41 branch: it sets the grid cell, records the cell in `lastDirection`/`pendingDirection`, sets `state` to the work `row[2]` and deducts both costs. That branch also shares code with demolition (style 42), which sets `state` to minus half the work instead. Because all of this lives in `Game`, the computer's turn logic has nothing it can call.

I'll move the building check and the start of a building into `ShapeDrawer` as `canBuild` and `startBuilding`, and have both the city screen and the computer's turn call them. I don't want to copy the conditions into the turn code, because two copies would drift and the rival could end up building what the player can't. `canBuild` also checks that the grid cell is empty (`city.grid[gx][gy] < 0`). The screen probably only reaches this loop for an empty cell, since it returns early on an occupied one. The computer, though, scans every cell and needs that guard. Unit choices keep their own inline check, since they don't depend on a cell.

With the start split out, demolition gets its own branch. That branch keeps setting `lastDirection`/`pendingDirection` and the negative half-work `state` from the building already on the cell. Building-specific lines no longer sit behind `w.style == 41` conditionals. On the computer side, a new step after production should skip any city that already has a site (`lastDirection != -1`). It should never pick the centre cell, and should prefer the Wonder (24) when it is offered, else take the first offered building.

For tests, the rival-Wonder defeat test should stop writing `grid` and `state` by hand. Instead it should give the side the Wonder, its university prerequisite and enough scores and funds. After one turn it checks that the site holds 24 with `state` 120, then plays turns until the defeat dialog appears. The general turn test should also assert that computer cities end up with some finished buildings.